The collector behind the search screen's state no longer builds against the rest of the search code. Its null checks call an Intrinsics helper under a name the Kotlin runtime does not provide. Its icon branch also reads two drawable fields that the activity no longer exposes that way. The collector should build again and keep the same behaviour. When history is expanded, the icon button shows the rotated icon, and otherwise the expand drawable. A missing adapter or binding still fails with the usual uninitialized-property error naming the property.

SearchStateCollector handles several kinds of flow value by case. One case submits search results to mSearchAdapter. Another fills mHistoryAdapter with the history list. Another shows or hides the toggle group through mBinding. The default case swaps the icon on binding.iconButton depending on a boolean. Every place that finds an adapter or mBinding null calls Intrinsics.throwUninitializedPropertyAccess with the property name and then throws null. The icon case reads activity.checkIcon and activity.searchOffIcon directly.

The first problem is the helper name. The Kotlin runtime's helper is throwUninitializedPropertyAccessException, so the short name probably does not resolve and the class fails to compile. SearchClickHandler has the same call for "mBinding" and is being fixed the same way. The fix there is a plain rename with the same string argument, so the exception type and message users see stay as they are. The second problem is the icon fields. The activity probably provides these drawables through getRotatedIcon() and getExpandDrawable() rather than through public fields, so I read them through those getters. That needs checking against SearchActivity before I rely on it. I keep the types as they are: BitmapDrawable for the rotated icon and Drawable for the expand drawable. I could make the fields public on the activity instead, but going through the getters keeps the collector from depending on how the activity stores or builds the drawables.

The control flow stays the same. In the icon case, if isVisible is true or false and mBinding is null, execution still falls through to the final throw for "mBinding" after the switch. The comment about that path stays accurate. The toggle-group case still sets visibility to 0 or 8 from the boolean and returns Unit.INSTANCE. Nothing else in the collector touches the activity members that are changing elsewhere, such as the renamed selectLocation or the new getViewModel. So no other edits are needed here, though I should confirm the toggle value really comes from the history-expanded state the view model now flips.

A test should emit true and then false into the icon case. It should assert that iconButton receives the rotated icon and then the expand drawable. It should also check that emitting while mBinding or an adapter is uninitialized raises UninitializedPropertyAccessException naming that property.